Loading the dashboard can crash when a section has no news ID list or no marketplace product ID list, as a newly created section does. The news lookup and the marketplace product slider lookup should treat a missing ID list the same way they already treat an empty one: return an empty result, so the dashboard still renders instead of throwing.

In `LayoutDashboardDAO`, `getNewsByDashboardSection` reads `dashboardSectionModel.listNewsIDs!!`. The comment even says so: a null list throws, and an empty list gets the empty-result path. `getMpProductByDashboardSection` does the same with `listMpProductIds!!`. Yet both functions go straight on to test `!listX.isNullOrEmpty()`, so the null case is already handled. The `!!` just turns a null list into a crash before that check can run. A section that exists but has no IDs yet, such as a new one, is a normal state, not an error.

The smallest fix is to drop the `!!` and let the existing `isNullOrEmpty` branch handle null. Smart casting then gives the lookup a non-null list. I won't add a separate null check or a default value, because the condition already covers it. The comments need to say the new rule: null or empty gives an empty result without querying `newsDAO` or `companyDAO`. Other section getters in this DAO probably use the same pattern and are worth a look. A test should pin down that a section with a null ID list returns an empty list for both news and marketplace products, and does not throw.